When the scan screen runs in the storage mode (the `where == 7` path) and several numbers are scanned or entered one after another, the collected storage records come out wrong. Every record seems to carry the same data, usually that of the last item handled, instead of each keeping its own values. Each scanned or typed entry should produce its own independent storage record, with its own train number, previous station and other fields, so that nothing already collected is overwritten. This matters because operators rely on these records being accurate for each truck or item.

In the scan handling code, each accepted number builds a fresh `n2` and appends it to `Numlist`. When `where == 7`, the same code also fills a storage record through `sto1` (in the earlier branches) or `sto` (in the later ones). It calls setters such as `setTrainNum` with `trucksData.getForecastID()`, `setPrieviousID` with `getStartStationID()`, and `setPriveiousName` with `getStartStationName()`. Unlike `n2`, these storage objects are never newly created in these branches. They are fields or variables created once and then mutated on every pass. If the object is added to a collection afterwards, which is probably what happens further down, every entry in that collection is the same instance. Later scans then overwrite the fields of earlier ones.

The straightforward fix is to follow the pattern the code already uses for `n2`: assign `new StorageBean()` to `sto1` or `sto` at the start of each `where == 7` block, before any setter runs. That gives every entry its own object. I'd rather not copy or clone the shared instance at the point where it is stored. The field-by-field setup already happens here, so starting from a fresh object is simpler and removes any chance of stale fields carrying over from a previous scan. I need to apply this in all six places, four for `sto1` and two for `sto`, since the bug exists in each branch. I should also check that nothing else expects `sto` or `sto1` to keep state between scans, beyond holding the most recent record.

A test should scan or enter at least two different numbers in `where == 7` mode. It should then check that the resulting storage entries are distinct objects, each with its own values, and that the first entry is unchanged after the second scan. It should cover both the `sto1` and the `sto` paths.